On the membership card, the mile ring and the mile count show up at once, with no lead-in. About a second after the card data appears, the ring should fill over a few steps while the mile text counts up with it. That makes progress toward the next gift easy to see.

The dispatcher e_2 runs several delayed actions keyed on kind, one of them the fragment-activity handling under case 12. Nothing starts the ring animation yet. PieChartView draws the ring frame by frame, and while animating it advances frameIndex. After frameCount frames it bumps currentStep, and it stops at stepCount. It also pushes the scaled mile value into contentView, counting up from baseMile. So starting the animation comes down to resetting currentStep and frameIndex to 0 and setting animating to true. I add a new kind, 19, for this. The fragment probably posts it with a one-second delay once the card data is shown, and that posting still needs a look.

I fetch the chart through MembershipCardFragment.getPieChartView. If it returns null, the view is gone, so I do nothing. If animating is already true, I do nothing, so a second trigger doesn't restart a run that is already in progress. These fields are set from the UI thread and read on the GL thread without any locking, so I keep the writes simple. A test should check that case 19 resets the counters and sets animating when idle, and that it leaves a running animation untouched.